Playing the bundled "Levels.mp3" again on a player that has already been used fails, because a new source is set on a player that is not idle. Leaving the screen can also crash, since teardown tries to prepare the player. Replaying and leaving should both work cleanly, without crashes or leaked native resources.

Right now the play path opens an AssetFileDescriptor for "Levels.mp3" and calls setDataSource on mMediaPlayer, then prepareAsync. When that player has already been prepared or played, it is no longer idle, and setDataSource throws an IllegalStateException. The descriptor is also never closed. I'll call reset() before setting the source, which puts the player back in idle whatever state it was in. I'll close the descriptor straight after setDataSource, since the player keeps its own reference to the file. Creating a new MediaPlayer each time would also work, but it wastes the existing instance and the old one would still have to be released.

onDestroy currently calls prepare() and then stop(). prepare() throws if an async prepare is still running, and calling it in teardown makes no sense anyway. release() handles any state, including preparing, and frees the native player. Then I set the field to null. A test should tap play twice, leave the screen while it is still preparing, and check that neither throws.